The government media account fragment no longer builds against the current shared utility and picker libraries. The watcher, string-validation, URI, preferences and picker helpers it calls have been renamed, moved or changed signature. The sibling company and personal fragments are being moved to the current APIs. This screen must be moved too, so the module compiles again and the application form behaves as before. Phone, landline, email and ID-card checks must still gate submission, the area list must still be cached, and icon picks must still upload.

Today the fragment implements EditTextWatcher.OnTextChangedListener and attaches EditTextWatcher instances to the media name, company name, summary, real name and phone code fields. It statically imports formatText, isMatchType, isValidEmail, isValidIdCard and isValidMobile from StringUtils. It converts picked URIs with a static UriUtils.uriToFile and writes the area cache through SpUtils.put. It hands UploadMissiveParams a File and sizes the area picker with setContentSize. None of these match the libraries the project now builds against. The company and personal fragments are moving to TextChangeWatcher, NumberFormatUtils, the UriUtils in net.dravator.miniprogram, setContentTextSize and a path-based setFile. This fragment has to follow the same way.

For validation, I point the static imports at NumberFormatUtils. It already has isPhoneNumber, and it is gaining isCallNumber, isEmail, isIdCard and formatText. I keep each call site's meaning. The landline check still passes "1" as the kind, and isCallNumber reads that as a landline. The optional landline and email fields are still checked only when non-empty. The ID-card check keeps passing etIdCard.getText() directly, which works because isIdCard takes a CharSequence. I could route it through EditTextUtil.getText as the company fragment now does for its phone field, but that is a separate cleanup. The new isIdCard verifies the weighted check character, so it is probably stricter than what ran before. Some inputs that used to pass may now show the input_right_id_card toast. I accept that, but I want it to be deliberate.

The watcher change is a mechanical rename. TextChangeWatcher has the same constructor shape of view plus listener and the same nested OnTextChangedListener, so the class declaration and the five addTextChangedListener calls only change type names. The new UriUtils is a Kotlin object, so Java reaches it through INSTANCE.getFileFromUri. The null check after it stays. The upload path now takes a string. I keep building the File from iconUrl and pass file.getPath(), which leaves the rest of that method untouched.

The preferences helper needs care. One call writes null to clear a stale sp_area_list entry when the cached list is empty. The other writes the Gson JSON only when nothing is cached yet. With putString, I need to confirm that a null value clears or empties the entry, so that the later TextUtils.isEmpty(SpUtils.getString(...)) test still sees it as missing. If putString rejects null, the clearing branch would break quietly.

For the picture result, the LocalMedia mime type now goes through PictureMimeType.getMimeType before it is compared with ofImage(). That matches what the company and personal fragments do. The result is probably a numeric kind, so the comparison becomes a plain value comparison. The comment above that line still says the types are compared with == instead of equals, and it is worth rereading once the code changes. Only the icon request code leads to an upload. The company-photo request 10002 is still received and ignored, and I leave that alone.

Other callers of the old StringUtils and EditTextWatcher names elsewhere in the module still need a look. Tests should pin the NumberFormatUtils behaviour this screen now relies on. isCallNumber("1", …) should accept an area code with and without a dash and with an extension, and reject a mobile number. isEmail should accept a normal address and reject one without a dot-separated domain. isIdCard should accept a valid 18-character number with a lowercase x and reject one whose check character is wrong. formatText should turn <br> variants into newlines and &nbsp; into spaces. A fragment-level check should confirm that clearing the area cache with null makes the next load fetch the list again.